In the global procedures collection, local variables are named with a `wDOBJET_` prefix (for example `wDOBJET_Ville`, `wDOBJET_VilleLue`, `wDOBJET_Notification`). The name we want for locals is a `vWD_` prefix. The mixed style makes the file harder to read and search, and harder to compare with the rest of the code we maintain. Please bring these locals in line with the `vWD_` naming. Behaviour must stay exactly the same: the same city file handling, the same forecast request, and the same persistent-thread notification.

Two procedures here declare locals with the `wDOBJET_` prefix. The first builds a city name. It loads `VilleParDefaut.txt` into `wDOBJET_VilleLue` if `fFichierExiste` says the file is there, and otherwise falls back to "Ouagadougou". It copies that value into `wDOBJET_Ville`, writes it back with `fSauveTexte`, and then concatenates it into the forecast URL passed to `HTTPRequete`. The second builds a `WDNotification` inside a `WDInstance` held in `wDOBJET_Notification`. It sets title, scrolling text, message, click action, vibration and application activation. It then hands that notification to `threadPersistant` for the "BouclePersistant" thread, in both branches of the `threadEtat(...).opEgal(-1)` check.

Nothing about this logic is broken. The problem is only the naming. `wDOBJET_` says nothing beyond "this is a WDObjet", which the declared type already tells me, and it does not match the `vWD_` prefix we want for locals. Probably other procedures already use `vWD_`, but I'll check that before I assume the convention is settled across the project.

I'm doing this as a straight rename and nothing more. I could also reshape the fallback block, or change how the notification is passed in the two branches that do the same thing, but that mixes behaviour changes into a naming cleanup and makes the result harder to review. The two existing comments stay as they are: the one about the file being rewritten on first run, and the one about `HTTPRequete` percent-encoding the city. They describe behaviour, not names. The string literals also stay unchanged, including the procedure references "COL_ProcéduresGlobales.GestionNotificationThreadPersistant" and "COL_ProcéduresGlobales.BouclePersistant". Those are resolved by name at runtime and have nothing to do with Java local identifiers.

The main risk is missing a reference. `wDOBJET_Ville` is used in the `setValeur` copy, the `fSauveTexte` call and the URL `opPlus` chain. `wDOBJET_VilleLue` is used in both branches of the existence check and in the copy. `wDOBJET_Notification` appears in every `setProp` call and in both `threadPersistant` calls. Any leftover old name is a compile error, so the compiler catches it. The other risk is a new name colliding with something already in the enclosing scope. I'll search the class for existing `vWD_Ville`, `vWD_VilleLue` and `vWD_Notification` declarations before renaming. The two blocks are separate procedures, so these names don't interact with each other.

Nothing outside these locals needs to change. They are method-scoped, so no caller can see them. I'll still grep the whole file for any remaining `wDOBJET_` occurrences in other procedures. If there are any, I'll either rename them the same way or note them, so the file ends up consistent instead of half-converted.

For verification, the class has to compile cleanly. The behaviour should be unchanged. With no `VilleParDefaut.txt` present, the stored and requested city is still "Ouagadougou". With the file present, its content is still read, written back and used in the URL. The notification still carries the same title, texts, click action, vibration and activation flags. It is still attached via `threadPersistant` whether or not "BouclePersistant" already exists, and `threadExecute` is still called only in the branch where `threadEtat` returns -1. A quick run covering both file states and both thread states would pin that down.